The cancelled buy-now bids screen no longer builds. Its callback methods and the response and broadcast types they use do not match the bid-status callback interface or the networking and broadcast libraries the rest of the app now uses. The sibling lead screens have already been brought in line. This screen needs the same treatment so the project compiles again. Behaviour must stay exactly as it is: the paging, the 200/404/500 error displays, the toasts, the refresh on the "refreshBuynowCancelLead" broadcast, and the hand-off to the job code screen.

Right now the fragment declares its callbacks with parameters of a type it imports as `x`, and reads every payload through a field named `b`. That includes `response.b.responseCode`, `response.b.qnt`, `response.b.bids`, `response.b.messgae` and `response.b.jbCd`. In `onResume` it registers `refreshReceiver` through `a.a(getActivity()).b(...)`. The method names are `onBidsResponse`, `onBidsError`, `onCancelBidResponse`, `onCompleteJobResponse` and similar. What these names and types actually refer to is unclear. They do not line up with the interface the class implements.

The sibling fragments sharing `BidStatusCallback` now implement `onBidStatusU0(Response<Success>)` and refer to `onBidModalN1` in their comments. They import `retrofit2.Response` and the androidx `LocalBroadcastManager`. So the interface has probably been renamed and retyped around Retrofit's `Response`, and this class simply fails to override it. I still need to check the interface itself to map each old method to its new name with certainty.

The mapping I plan to use is this:
- `onBidsResponse` becomes `onBidModalN1` and `onBidsError` becomes `onBidStatusO1Error`.
- `onCancelBidResponse`/`onCancelBidError` become `onBidStatusU0`/`onBidStatusO0Error`.
- `onCancelLeadResponse`/`onCancelLeadError` become `onBidStatusV0`/`onBidStatusI0Error`.
- `onCompleteJobResponse`/`onCompleteJobError` become `onBidStatusX0`/`onBidStatusX0Error`.
- `onAcceptBidResponse`/`onAcceptBidError` become `onBidStatusQ`/`onBidStatusUError`.
- `onRejectBidResponse`/`onRejectBidError` become `onBidStatusD0`/`onBidStatusYError`.

`onGstLoaded` keeps its name and only changes its parameter type.

Each `response.b` becomes `response.body()`. Registration becomes `LocalBroadcastManager.getInstance(getActivity()).registerReceiver(...)`, still with an `IntentFilter` on "refreshBuynowCancelLead". I'll also need to look at wherever this receiver is unregistered. It has to go through the same manager, or the receiver leaks or the call throws.

I considered two alternatives. One is to keep the old method names and add forwarding overrides. The other is a small wrapper that exposes `b`. Both would leave two vocabularies in one class while every sibling has already moved, so I'm replacing names and accessors directly. I also considered caching `response.body()` in a local variable. For now I'll keep the calls inline so each branch reads the same as before and the behaviour is easy to compare. `body()` on a Retrofit response returns the same object each time, so the repeated calls don't change results.

The null handling stays as it is. The success and 404/500 checks still test `response != null && response.body() != null`. The fallback still shows "Failed to fetch Bids." when the body is null. `page` is still replaced by `body().qnt` rather than incremented, and `totalCount` still comes from `count`. The Javadoc and inline comments that mention `response.b` or `onBidsError` need updating so they name the new accessor and methods.

A test should build the fragment and confirm it compiles against the interface. It should then feed `onBidModalN1` a successful `Response` with responseCode 200 and check that `page` equals `qnt`, `totalCount` equals `count`, and the bids are appended to the adapter. Bodies with 404 and 500 should show their own images and strings. A body-level 200 passed to `onBidStatusX0` should start `JobCodeActivity` with `jbCd` under "otp". A local broadcast with action "refreshBuynowCancelLead" sent after `onResume` should reach `refreshReceiver`.